Each page button loads its four page-type icons (plain, two, four, two-flip) from bundled classpath resources but leaves the underlying resource streams open. With many pages this leaks handles. The icons should load as they do now, without leaving streams open.

In VignetteViewPage's constructor, each icon is read by passing getClass().getResourceAsStream(...) straight into ImageIO.read. That overload never closes the InputStream it is given, and nothing else holds a reference to close it, so every button leaves four open streams behind. Since a button probably exists per page, the leak grows with the document. I could wrap each call in try-with-resources, but that adds four nested blocks for no real gain. ImageIO.read(URL) opens the stream, reads it and closes it itself, so switching to getClass().getResource(...) fixes it with the same paths and no extra code.

The existing IOException handling, which prints the stack trace and shows a dialog, stays as is. One edge case does not change. If a resource is missing, getResource returns null and ImageIO.read rejects it with an IllegalArgumentException, as it does today with a null stream, so that catch never sees it. A test should check that all four images load non-null from the classpath, both from the build output and from a packaged jar.